The function in BookingTimetableMapper that merges the current-week and next-week schedules builds its result in a local list named `se`. That name says nothing about what the list holds, which slows down anyone reading the code. Rename it to something descriptive, with no change in behaviour.

Right now the function collects day entries into an ArrayList called `se`. It walks `currentWeekShedule.data` and then `nextWeekShedule.data`, calls `createEntry` on each item with the site configuration, the bookings and the `useBookedFromResponse` flag, keeps only the non-null results, and returns the list. What `se` was meant to stand for is unclear, and the name reads like a leftover. I am renaming it to `entries`, which matches the `entry` lambda parameter already used in both loops and states plainly what the list holds.

This is a pure local rename. Order, null filtering and the return type all stay the same, so no callers need to change. I am deliberately leaving the misspelled `Shedule` parameter names alone. Renaming them could affect named-argument call sites elsewhere, and that belongs in a separate change. Existing mapper tests, if there are any, should pass unchanged. A test, if one exists, would only need to check that current-week entries come before next-week entries and that null results are dropped.